The mod needs a rainbow bow that shoots ordinary arrows and uses up rainblow arrows, with creative players needing none. Its draw should feel exactly like the RainblowStaff's: the same charge time for full power and the same too-weak cutoff, so the two items stay consistent.

Right now RainblowStaff's release handler works out power inline. It divides the charge by 20, eases it with (p² + 2p) / 3, and returns early if the result is under 0.1. After that it clamps anything above 1.0. The new RainBow needs exactly this curve. Copying the arithmetic into a second class would let the two drift apart later. So I'll move the curve and the clamp into a package-private static power(int charge) on RainblowStaff and have both items call it. A shared base class would be heavier than one pure function needs.

The clamp now happens before the 0.1 check, not after. That doesn't change behaviour, because clamping only affects values above 1.0. A test should pin down the values: 10 ticks gives about 0.417, 20 ticks gives 1.0, 40 ticks still gives 1.0, and 2 ticks stays below 0.1. I should also check that the staff fires exactly as before.